When the deposit dialog is recreated, for example after a screen rotation or after the process is restored, it loses the account the user picked and the amount they typed, and the form comes back reset. Both should survive recreation so the user does not have to re-enter them.

Today initViews in DepositDialog receives savedInstanceState but ignores it. It injects dependencies, attaches the presenter, casts the context to StateRestorable, and then calls showSelectedAccount using whatever selectedAccount and depositValue hold. On a recreated fragment those fields are back to their defaults. Nothing writes them to the outgoing Bundle, so the account choice and the typed amount are lost. I will override onSaveInstanceState to store both values and read them back in initViews, before showSelectedAccount runs, so the restored account is the one shown.

selectedAccount is probably not Parcelable itself. The helper f_2 seems to convert it: c wraps it into a Parcelable and a maps it back, though the names are unclear. I need to check how a null account behaves in both directions. For the amount I default to an empty string, which keeps the existing rule that an empty value shows only the "0" hint. A test should rotate the dialog with an account chosen and an amount typed, then assert that both come back. It should also check that an untouched dialog still shows just the hint.